Code that implements the creator for `LazyContextSupplier` names that interface in two different ways. Some classes use the nested `LazyContextSupplier.InstanceCreator`. Others, such as `GservicesFlagListenerRegistry`, already use a standalone creator interface in the same package. Because of this mismatch, supplier users do not agree on the type the supplier expects. Every creator, including the calendar content resolver's wearable and companion suppliers, should implement one standalone creator interface.

Right now this class imports the nested `InstanceCreator` and builds two anonymous creators in its static block. Both share the "CalContentResolver" tag. `WEARABLE_INSTANCE` wires in the `WEAR_CALENDAR_QUERY_*` counters and `COMPANION_INSTANCE` wires in the `COMPANION_CALENDAR_QUERY_*` ones. Elsewhere, code already names the top-level `LazyContextSupplier$InstanceCreator`. Examples are `GservicesFlagListenerRegistry` and the `StreamPrefs` lambda class. The cause is simply two spellings of the same role. The `$` in the name is unusual, and I can't say why it was chosen, but it is the form existing callers already depend on.

I could instead keep the nested interface and rewrite those callers to the dotted name. I'd rather give the standalone form a real definition in the suppliers package: a generic interface with `createNewInstance(Context)`. Then I point every caller at it. Those callers are this class, `HideyPeekTimer`, `StreamPowerManager`, `DefaultClock`, `BitmapDrawableFactory`, `FCMManager`, `StreamLooper`, `NotificationTimeTracker` and `OobePrefsProviderCreator`. The `@Override` comments that name the interface need updating too.

Here the creators are used raw and return `Object`. That still fits a generic interface, so only the import and the two anonymous class types change. The counters, tag and constructor arguments stay as they are.

I still need to check that `LazyContextSupplier`'s constructor accepts the standalone type. I also need to decide whether the nested interface goes away. A test should confirm the project builds, and that each supplier's `get` yields a resolver wired to its own counter set.